The home screen's time-check code is hard to follow because of its naming. The flag that records a trip to the system date settings is called `bTime`. Locals carry names like `os`, `s` and `t`, and `t` is only an alias for `TimeSource`. One marker result is stored in a variable that nothing reads. Anyone reading `onResume` or the time-visibility logic has to trace the code to learn what these names mean. The names should say what they hold, and unused values should go, so the flow reads clearly. Behaviour must stay exactly the same.

Right now `updateTimeVisibility` runs only when `FeatureSwitch.isOn()` is true and the channel is "68". It reads the channel into a local named `os` and aliases `TimeSource` as `t`. If the time is 0 it fetches asynchronously and then shows or hides `tvErrorTime`. Otherwise it copies `bTime` into `returned`, clears `bTime`, and checks `isOlderThanSixMonths` against the known time. `bTime` is set to true in the click handler just before launching `Settings.ACTION_DATE_SETTINGS`, and `onResume` calls `updateTimeVisibility` only when it is set. `runChannelTask` does the same channel read into `s` and compares it to "62". In the delayed marker post, the result of `aMap?.addMarker` goes into `marker`, which nothing reads.

None of this is a bug. It is a readability problem: `bTime` says nothing about its purpose, and the doc comment on `updateTimeVisibility` has to explain it by name. I am renaming the field to `hasReturnedFromSettings`. That describes how `onResume` consumes it; strictly it is set just before leaving, but the name fits the return check it drives. I am also updating the KDoc reference so the comment stays accurate. `os` and `s` both become `channel`. I am dropping `t` and calling `TimeSource` directly, since the alias adds nothing. I am dropping the unused `marker` binding and keeping the `addMarker` call itself, because its side effect is the point.

`bTime` is a public `var`, so I need to check that nothing outside this class reads or writes it before renaming. Other classes might touch the fragment's field, and a search across the project settles that. The related cleanups elsewhere are the same kind of work: renaming `it` to `result` in `MapFragment.handlePermissionResult`, and in `RouteActivity` removing bare `layoutRoutePanel.visibility` reads and inlining one-use `errorMsg` locals. I am leaving the Chinese comments and the `returned` local as they are.

Behaviour has to be identical. The order of reading and clearing the flag stays the same, so the check still fires once per return from settings rather than on every resume. The asynchronous fetch path stays the same too. Existing tests should pass unchanged. If any are worth adding, they would pin down three things: the warning appears only on channel "68" with the switch on; `onResume` triggers the check only after the settings click; and a second resume without another click does not re-run it.